The host's parts tests only cover the dev-null endpoint and the update trigger. The HDS helpers served through the kernel (active:hdsIndexTest, active:hdsSet and active:hdsValue) have no tests in this suite, so a change to their behaviour would go unnoticed. I want tests that show each numbered index test returns what its tree actually holds. An unknown test id should answer with no representation, and a non-numeric one should fail. Setting a value by XPath should change a copy and leave the source tree alone, and the value check should confirm what was set.

Today PartsTest issues requests through Launcher.issue with string arguments and reads back the representation. That covers identifiers whose arguments are plain strings, such as test-id@1 for active:hdsIndexTest. For the index tests I can loop over ids 1 to 7 and compare each result with a fixed expected list: 4, 4, 1, 3, 6, the string "1_3_", and 4. The "test id" label in each assertion message shows which one broke. Two edges matter. Id 8 is past the known tests and should come back as no response at all, so I check that through Launcher.issue directly rather than the representation helper. Id "x" is not a number, and I expect a NumberFormatException to reach the caller, which I pin with assertThrows (hence the new import).

The hdsSet/hdsValue check is different, because the operand is a live IHDSNode, not a string, and Launcher.issue probably cannot pass objects by value. So I add a small helper, issueByValue, that takes the kernel context, creates an INKFRequest, and adds alternating name/value pairs with addArgumentByValue before issuing. I prefer that to routing the tree through a resource URI, because the point of this test is to see what happens to the exact object handed in.

The tree comes from res:/test/hds/index/testTree2.xml, sourced as IHDSNode; that resource and the endpoints' wiring probably need checking or adding elsewhere in the module. With xpath /things/thing[2]/type, setting "ok" must return a copy, and the original must still read "bad". That guards against the set mutating a shared, possibly cached, representation. Then hdsValue on the copy must answer true for "ok" and false for "bad", proving both that the set took effect and that the value check discriminates.